GuideDetailFragment no longer builds against the reworked fragment and task API that the other screens now use. The action-bar setup call, the base-class hook that supplies a screen's background task, and the arguments field it reads have all been renamed or retyped. The guide detail screen should compile again and behave exactly as before: a back-button action bar, scrolling to the requested guide entry, and no background tasks.

Right now the fragment calls setActionBarLayout on HomeScreenActivity with the action_bar_with_back layout. It checks an `arguments` bundle for "guide_entry" before attaching a GuideScrollListener on global layout. It overrides createTaskBinding, which returns a TaskBinding, and returns null. The shared API has moved on. The sibling fragments show that the object a screen hands to the base class is now a TaskRequest, built by createTaskRequest. TaskBinding now names the per-task listener pairing that used to be TaskListenerBinding or TaskListenerMapping. The activity's method that takes a layout id is now called setActionBarTitle. This fragment still targets the old names, so it fails to compile.

I could add shims in the base class to keep the old names alive, but every other fragment is moving to the new ones. So I will rename in place to match: call setActionBarTitle with the same layout id, override createTaskRequest returning TaskRequest (still null, since nothing runs here), and import TaskRequest. The arguments bundle now appears to be the base-class field `r`. That name is unclear, and I still need to confirm it is the same fragment-arguments bundle. The null check before containsKey has to stay. The TaskBinding import is probably unused afterwards and needs a look. A test should confirm that the screen builds, the back action bar appears, the scroll listener is attached only when "guide_entry" is present, and createTaskRequest returns null without the base class complaining.